The order summary list in OrderSummaryFragment mixes in the wrong records. The first page and filtered loads show goods orders, but scrolling for more or refreshing pulls money-detail records into the same list. Every load path should fill the list with goods orders, so paging and refresh stay consistent.

Right now onLoadMore and the refresh path both start a MoneyDetailTask. The old comment says the first load and the filters use GoodsOrderListTask, and that both task types post to the same handler. So after the first page, the handler gets money-detail results and appends them, or after refresh replaces the rows with them, in a list meant for goods orders. The fix is to use GoodsOrderListTask in both places, with the same arguments as before: page, type 3, searchKey and searchValue. Only the task class was wrong, so changing the handler to tell result types apart would be the wrong fix.

Refresh still sets page to 1 and nulls the adapter, so its result replaces the rows. Load-more still counts on the handler having advanced page after the previous result. The comment about the two task types no longer holds, so I cut it down to the note about page. A test should pin that load-more and refresh on this screen bring back goods-order rows. For page 1 these should match the first load.